When a depot aid complaint is updated, its recorded creator is replaced by whoever made the latest save, so the original author is lost. The creator should be recorded once, when the complaint is first created, and kept on every later update.

Right now saveForDepot stamps both LastModifiedBy and CreatedBy from the current login user on every call. The comment in the method even admits that CreatedBy therefore names the user of the latest save. Updates go through this same path, so they overwrite the creator. LastModifiedBy should keep being set on every save, but CreatedBy should be set only on the first one.

The method has no explicit create/update flag. Neither the existing comment nor the signature says which path passes a relatedRequisition; I'll assume only the creation path does, and updates pass null. I'll gate the CreatedBy stamp on relatedRequisition != null rather than add a new parameter or split the method, and I'll document that assumption in the comment. I still need to check all callers to confirm that no creation path passes a null requisition, because such a complaint would end up with no creator. I also need to confirm that an update carries the stored CreatedBy on depotAidComplaintToSave, so it isn't sent empty. Tests should check that creating a complaint sets both fields to the current user, and that an update by a different user changes LastModifiedBy but leaves CreatedBy unchanged.